In EsrCodeLineValues.create, the local holding typeAndAmount.number is named as if it held only the amount, but it holds the two-digit type followed by the amount. This misleads anyone reading or changing the parsing. The variable's name should match what it contains, with no change in behaviour.

In create, the string taken from typeAndAmount.number is stored in a local called amountString. The function rejects strings shorter than 3 characters and then takes the first two characters as the type. The comment's example, "0100000123456", makes clear the string begins with the type and the amount comes after. So the name amountString is wrong for the whole string. It also makes it easy to confuse with an amount substring that is probably cut out further down. Renaming it to typeAndAmountString matches the parameter name and removes that confusion.

This is purely a rename. The length check and the substring(0, 2) that gets the type stay the same, so parsing does not change. I still need to check that every later use of the old name in create is updated, so the function compiles and still means the same thing. No new test is needed. The existing tests for create should keep passing, including the null result for inputs shorter than 3 characters.